Writing a ConsultarNfseEnvio through the variant writer `writeConsultarNFSeEnvio` fails when the request has no NumeroNfse. This happens, for example, when the request was parsed from XML without that element. The writer should treat a missing number like zero: leave NumeroNfse out and query all notes. Requests that round-trip through the parser should write cleanly.

Right now `writeConsultarNFSeEnvio` writes Prestador and then calls `value.getNumeroNfse().intValue()` to decide whether to emit NumeroNfse. A zero number already omits the element. A null number throws a NullPointerException. The Javadoc even warns that getNumeroNfse must be non-null. When the parser reads a ConsultarNfseEnvio whose XML has no NumeroNfse, the field is probably left null, so the variant writer can't write it back. The fix is to add a null check before the zero check, so that absent and zero behave the same. The comment and the Javadoc need updating to match. I'm not substituting a default value in the parser, because that would change what the parsed object reports.

In the parser test, I'll read a document containing only Prestador and write it with the variant writer. Then I'll check that the output ends with "</Prestador></ConsultarNfseEnvio>". That shows nothing comes after Prestador and no exception is thrown.